When a show's poster image fails to load on the movie details screen, the app keeps requesting it again and again. A poster that cannot be fetched should be requested only once, and the details row and title should simply stay without the poster.

In MovieDetailsFragment, the Glide target's onLoadFailed calls loadPoster(url) again. With a broken poster URL this retries forever, hammering the server and repeating work for as long as the screen is open. I'll drop that retry and keep only the super call, so a failure leaves the DetailsOverviewRow without an image drawable while the rest of the details remain. The alternative of a bounded retry adds state for little gain; a failed poster is cosmetic.

While I'm here, the show request's Disposable is ignored in onSubscribe. I'll hold it in a CompositeDisposable and clear it in onDestroyView, so a late answer can't add rows to a destroyed view. The test sets the poster path to fail, opens show 101, waits for one adapter row and for answers to settle. It then asserts exactly one request for the poster, a null image drawable, and the title still reading "Iron Harbor".